In the power-station screen, the popup dismiss handler names its arrow drawable `drawable1`. The numeric suffix hints at a second drawable that does not exist, which makes the listener harder to read. Give it a plain name and leave behaviour unchanged.

The dismiss listener loads `R.drawable.xia` through `ContextCompat.getDrawable(getActivity(), ...)`. It sets the drawable's bounds from its minimum width and height. It then assigns it as the right compound drawable on `btn_ps_rl`, `btn_ps_state` and `btn_ps_dq`, so every arrow points down whichever popup closed. The comment already explains this. The only oddity is the local name `drawable1`, since there is no second drawable in this block. Renaming it to `drawable` makes the code read as what it is: one arrow shared by three buttons.

I keep everything else the same. That includes the single shared instance, the bounds call, the order of the setters, the existing `Log.e` line, and the `getActivity()` context. This is a pure rename inside one local scope. It should not clash with other names, but I'll confirm no enclosing variable called `drawable` is shadowed. No test is needed beyond checking that the arrows still reset to down after each popup dismisses.